Three problems in the lumberjack visualiser need fixing. With -showall, a multi-step move that leaves the woods partway through does not end the way it does without -showall, so the run should end with "You moved outside the woods." and report where the lumberjack ended up. -showall combined with -novis should draw nothing. A map area shorter in pixels than the map has rows should still draw each step instead of failing. Tests should cover all three cases.

In Runner, when showall is set, every character of the move string except the last is applied with lumberjack.move, one at a time. After each step the code calls vis.rep(false) and sleeps ST. The last character then supplies the reply o. The return values of the intermediate moves are ignored, so a step that leaves the woods does not stop the string, and the later steps and the last move carry on. The branch also runs under -novis, where nothing should be drawn. My fix tests showall && !novis, starts o at the current position {curX, curY}, stops the loop once a move returns null, and runs the final move only if o is still non-null. A null o then takes the same failure path as the plain branch, which probably prints the "moved outside" message. In the painting code, cell is min(getWidth()/width, getHeight()/height). That value becomes 0 when the area is smaller than the grid, so I clamp it to at least 1 with Math.max and let the grid overflow rather than collapse.

The tests pin down each case. A -showall run whose program replies "1 WE" from the start must report "You moved outside the woods." and "ended up at -1,0". -novis -showall with "1 EE" must end at 2,0 without "terminated". A run with -height 100 and -windowHeight 350 must reach the end.